On the order-editing screens, a member whose consumption point balance exactly equals the item's pointRate does not get points deduction switched on, though that balance is enough to cover it. Points should be preselected when the balance meets or exceeds pointRate.

Right now, once memberPointsIndex returns, the screen turns on isUsePoint and switches the toggle image only when goodsData.isPoint is 1 and consumptionPoint, parsed as a double, is strictly greater than pointRate. The comment even says an equal balance disables the toggle. A member holding exactly pointRate points can afford the deduction, so this boundary is off by one and needs to be inclusive. The fix is to relax the comparison to greater-than-or-equal and update the comment to match. I'd rather not adjust pointRate or the balance elsewhere.

The same strict check appears in the student-training and DongXiaLingYing edit-order screens, so they should change together to keep the screens consistent. Other order screens probably share the pattern and still need a look. A test should pin down that balance equal to pointRate enables points, below leaves them off, and isPoint other than 1 leaves them off regardless.